PaymentTest and BillTest each set up a connected handheld printer with the same steps: grant the phone-state permission, pair a Bluetooth printer, create MainActivity.pl and connect it. The duplicated setup can drift between tests. Both should share a single printer-connection helper.

Right now `printsSlipsWhenConnectedElseOpensPrintSettings` in PaymentTest sets up the printer inline. It grants READ_PHONE_STATE, calls `TestSupport.pairPrinter` with a fixed name and address, builds `MainActivity.pl` via `PrinterClassFactory.create(1, app, new Handler(), new Handler())`, and asserts that `connect` succeeds. BillTest has a private `connectPrinter` with the same steps, plus an idle of the main looper. The two copies already differ on that idle step, and that difference is how this kind of duplication goes wrong.

TestSupport already owns `pairPrinter` and `printed`, so it is the natural home for a shared static `connectPrinter`. It can take the Application from `RuntimeEnvironment` instead of from a test field, and it keeps the looper idle. For PaymentTest this adds one thing: the main looper now gets idled after connecting. That is probably harmless, but it should be checked against the slip assertions. Once the helper exists, PaymentTest no longer needs the Manifest, Handler and PrinterClassFactory imports. The existing print assertions should keep passing unchanged.